After a rotation or any other recreation, the My Manga screen comes back broken. Its tabs and the selected tab are never set up again, so they stay null, and code that depends on them can fail. Examples are the series filter menu and saving the instance state again. A recreated screen should behave like a fresh one, with the list shown exactly once and the filter still working.

In onCreate I only call clearCurrentActivity() when savedInstanceState is null. The comment there admits that after a restore, tabs and selectedTab stay null. That method is probably what builds the tab order and the navigation mode. Anything afterwards that reads tabs or selectedTab, such as the filter menu handling or the state saving, probably breaks on a recreated activity. The fix is to run the setup on every start. I am not keeping the restore guard and patching each null reader, because that would spread special cases around.

Calling it unconditionally has one catch. In the single-tab branch I add a new MyMangaGridFragment2 or MyMangaListFragment2 directly, but after a restore the fragment manager has already put the old one back in my_manga_tab_container. Adding another would stack two copies. So I first look up findFragmentById on the container and create and add a fragment only if nothing is there. mangaFragment still has to point at the surviving list fragment so the filter acts on the visible list. The multi-tab path and how it deals with restored fragments still needs a look. StoreActivity has the same pattern and gets similar treatment, except that its single fragment is added only when savedInstanceState is null rather than after a findFragmentById lookup. The test should recreate the activity and assert that exactly one fragment exists. It should apply a series filter and check the rows, then save the instance state again without a crash.